The encrypt helper hands back the plaintext whenever it cannot encrypt: when the key or IV is under 16 characters, or when the cipher fails (for example a key length AES rejects, or an IV that is too long). A caller then sends plaintext believing it is ciphertext, with nothing to tell them apart. A bad key, a bad IV or a cipher failure should fail loudly. Empty data, key or IV can still return the input unchanged.

Today `encrypt` returns `data` in three places besides the empty-input guard: when `strKey.length() < 16`, when `strVec.length() < 16`, and in the `catch (Throwable e)` block after any cipher error. The doc comment even admits that callers cannot tell plaintext from ciphertext. The key bytes go straight into `SecretKeySpec`, so any length other than 16, 24 or 32 bytes makes `cipher.init` throw. An IV longer than 16 bytes throws there too. Each of these paths quietly ends in the plaintext. I could return null or an empty string instead, but callers treat the result as a plain String and would pass it on just as silently. An exception is the only signal they cannot miss.

For the short key and the short IV I throw `IllegalArgumentException`, since the fault is in the arguments. In the catch block I throw `IllegalStateException` and chain the original throwable as the cause, so the real cipher error stays visible. The empty-input guard stays as it is and keeps returning `data`. I also rewrite the doc comment and the inline IV comment so neither still promises the plaintext. Callers of `encrypt` may have relied on the old fallback, so they probably need a look, because they can now see exceptions. A test should pin down the catch path: a 20-character key with a valid 16-character IV must throw `IllegalStateException` and must not return "123456".